In MathLoadAds, some local variables are declared on one line and assigned on the next, with nothing in between. This adds noise and makes the ad-loading code harder to read. Declare and initialize these locals in a single statement, with no change in behavior.

In the banner-loading method, `adRequest1` is declared as an `AdRequest` and built with `new AdRequest.Builder().build()` on the following line. In `loadVideoAds`, `mRewardedVideoAd` is declared and then assigned from `MobileAds.getRewardedVideoAdInstance(context)` on the next line. Nothing runs between declaration and assignment in either case. So the split has no purpose, and it suggests the variable might be reassigned or used conditionally when it is not. Merging each pair into one initialized declaration is the smallest fix. It keeps the names and types, so later uses of `adRequest1` and `mRewardedVideoAd` stay valid.

I am not going to rename `mRewardedVideoAd`, even though the `m` prefix usually marks a field. Renaming is a separate concern and would widen the change. The order of calls does not change: the banner is still added to `layout` before the request is built, and the listener is still set after the instance is obtained. Because this is purely a readability change, existing ad-loading tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.